In the live-room list, each room's cover picture is removed from the room's own picture list every time a row is bound. Scrolling away and back therefore loses pictures from the grid. A room that has no picture list at all also breaks the row. Rebinding a row should show the same cover and grid every time, and a room without pictures should still display.

In LiveAdapter's bind method, picList is set to the same list object that datas.getPicList() returns. The loop then finds entries whose getType() equals "0", puts them into the cover view and removes them from picList. Since that is the bean's own list, the removal is permanent. The next time the ViewHolder rebinds the same ObjectBean, the cover entry is already gone and the grid loses further items. There is also a null check, but it comes too late: picList.size() is read for the log line before the check runs, so a null list fails there first.

Rather than moving the cover lookup somewhere else, I want to keep the loop as it is and have it work on a fresh ArrayList copied from the bean's list. When the list is null, I use an empty ArrayList instead. This needs a java.util.ArrayList import, and the comment should now say the removal happens on the copy. A test should bind the same bean twice and check that the cover and the grid come out identical both times, and should bind a bean with a null picture list without it failing.